The phone-choice dialog listener still depends on older, duplicate types and logging helpers. These include a separate phone-choice class with its own field names, a dedicated logger on the call-me-on dialog fragment, and a one-off number formatter for log output. The rest of the app is moving to shared equivalents. The listener should use the same number-pair type, logger and number redaction as its neighbours, so the code stays consistent and builds against the shared classes.

In the call-me-on branch, the listener casts the chosen entry of myPhones to PhoneChoice. It checks isExistingNumber and passes choice.number and choice.label to makeCtdCall, or else logs that the user chose to add a new phone. It takes CallMeOnDialogFragment.INSTANCE and an AppLog named logger from the fragment. The share-target branch logs the selected number through NumberLogFormatter.INSTANCE.format. Nearby code, such as the edit-number listener and the call-log callbacks, is converging on NameNumberPair, AppLog2 and PiiRedactor.instance.hash. Keeping a parallel phone-choice type and formatter here means two ways to describe the same data.

My plan is to swap in the shared pieces directly, rather than add adapters between the old and new types. Concretely, I cast to NameNumberPair, read its name where label was used, branch on isVisible, and reference the fragment's instance and LOG. The main risk is meaning. isVisible has to carry the same "this is an existing source number" sense that isExistingNumber did, so I need to check how myPhones is built. The edit-number listener creates its pairs with true as the third argument, which is probably this flag. The which index must still line up with the dialog items in both branches. The redacted log text changes from a formatted number to a hash, so anything that reads those logs probably needs a look. Tests should pin down three things: a visible entry calls makeCtdCall with that entry's number and name, any other entry takes the add-new path, and the share-target log never contains the raw number.